The order-details screen never loads the order. The view model only holds state for the details callbacks and has no way to fetch the order. Opening an order's details should load it from the order repository, show it or an error, and allow a retry.

OrderDetailsViewModel holds four things: an order id, an article repository, a mapper and a config. Nothing reads the order, and OrderViewModel is a separate abstract class with no implementation here. So I am giving the view model an OrderRepository as a constructor parameter and a loadOrder that builds state through the existing reducers and DispatchLambda kind 11. OrderViewModel then becomes an alias for it. I am not adding a second loading view model, so there stays one place that owns the screen's state.

The new constructor parameter breaks every existing construction, including this dispatch test. The test only exercises DispatchLambda kind 11 on an OrderSuccess and never touches the repository. A reflective Proxy that returns null for every call is enough to satisfy the constructor without pulling in a real repository. If the view model probably starts calling the repository during construction, that stub would fail, so I'll keep the test's intent narrow: it should still pin down the state built from a successful order. Loading and failure paths deserve their own tests against a fake repository.